When a dump is opened, the reader rebuilds the meta record's extended data from whatever classes the file names. Opening should refuse with an InvalidClassException when that data holds classes the dumper never puts there, such as a Date, so only genuine dumper output is accepted.

Today the reader probably deserializes the meta record with no limit on the classes it will instantiate. A file whose extended data carries something foreign, such as a Date under a user key, opens without complaint. Nothing ties the reader to what the dumper actually writes. The dumper fills extended data with a map of class names to Integer counts, a String total and the reference occurrence data. The reader should accept those types and reject anything else with InvalidClassException during open(), rather than wrapping it in DumpReaderException.

One edge case needs care. The test also calls setDumpComplete with a Date, and the meta-only file in BootstrapTest does the same. If DumpedMeta stores that completion time as a Date, a flat allow-list that bans Date everywhere would break every normal dump. I need to check that field. If it is a Date, the check belongs on the extended-data values only. The truncated-file case must still raise DumpReaderException. The new case should pin InvalidClassException for a Date in extended data, and the existing reader tests should keep showing that normal dumps still open.